In SCLoadCriteriaFromDatabaseForCurrentLocalesTask, the field and constructor parameter named `criteria` hold a single CriterionType. The plural name suggests it holds a collection of criteria, which misleads readers. They should be named for what they hold, with no change in behaviour.

The task takes a CriterionType and a ResultCallback of Criterion lists. It stores the type in a public final field called `criteria`. It then passes the country and language from preferencesRepository, plus that field, to findListings on the search results DAO. Because the field is named `criteria` and the callback returns a List of Criterion, a reader can easily mistake the input for the output. It is only the type filter. Renaming both the parameter and the field to `criterionType` fixes that. I am not adding a comment or wrapping the value, because the name itself is the problem.

The field is public, so any code that reads `task.criteria` will stop compiling. That most likely means tests or callers that check which type a task was built with. I still need to search the project for that access and update each use. Constructor callers pass the value by position, so they are unaffected. Nothing else changes: the DAO call still gets the same value in the same position. A test should build the task with a known CriterionType, check that `criterionType` returns it, and check that findListings receives that exact type along with the current country and language.